The native utility module for React Native, along with some neighbouring message and URI helpers, has small readability problems. Several getters store a value in a local variable only to hand it straight to a callback or return it. The module's private helper for opening the permission screen is named `startActivity`, which is vague and easy to confuse with the platform method of the same name. The cleanup should leave every bridge method behaving exactly as it does now.

In `NativeUtilModule`, `getRootApi`, `getVersionCode`, `getPackageName` and `getVersionName` each assign a value to a local String and then call `callback.invoke` with it. I can pass the expression straight to `invoke` instead. The evaluation order and the values stay the same, so the JavaScript callers see no difference. `requestStoragePermission` delegates to a private `startActivity(Callback)`. That name says nothing about permissions, and it reads like a call to Android's own `startActivity`. I'm renaming it to `startPermissionActivity` and updating its single call site. Because the method is private, nothing outside the class should break, though I'll still grep for any other callers.

Nearby I'm doing the same kind of tidy-up. In `WebUri` I'm inlining the temporaries and fixing the misspelled `entrys`. `WebMessageType` has a stray semicolon after `hashCode` to remove. `DataMessage.Builder.build` can return its result directly. Appending `qb` directly is fine because `StringBuffer.append` accepts a CharSequence.

None of this should change behaviour. For tests, the useful checks are that the four getters still invoke their callbacks with the same strings, and that the WebUri query building still produces "?a=1&b=2" for {"a":"1","b":"2"} and adds nothing for an empty object.